The trade market tests that publish a transfer or a purchase are flaky. The publish screen fetches a default credit through findAllCreditMap, and that credit appears nowhere on screen. If the test submits before it arrives, the poster has no credit and is refused. Both tests should wait until the credit is loaded before acting.

Right now both tests, after opening TradePublishActivity, call request("findAllCreditMap", 1). That only confirms the request reached the mock server. It does not confirm the activity has processed the response. The tests then fill in price and volume and click "确认买入" or similar. If that click lands before the response is handled, the poster's credit code is still null and the publish is refused. Nothing visible changes when the credit arrives, so there is no view text I can wait on the way the fee check waits on tv_fee.

So I'm adding a helper next to the other Trade helpers. It polls through TestSupport.waitFor until the activity's private "posters" field, a BiddingPostersBean, has a non-null getCreditCode(). Reflection is ugly, but the state only exists in that field. A missing field throws an AssertionError instead of being swallowed, so a rename fails loudly. Both publish flows call the helper right after the request check and before touching inputs.